Tests that place blocks with `setBlock` pass the bare number 3 as the update flags, for example in the tailoring menu test. A reader has to remember what 3 means. The calls should state their intent by name, and the same behaviour should be kept.

The `open` helper in the tailoring menu test places a Nuovo tailoring station two blocks from the player. It calls `level().setBlock(..., 3)`, then clicks the block and casts the open container to `TailoringMenu`. The 3 is the usual "notify neighbours and send to clients" combination. As a literal, though, it tells the reader nothing. It could also drift out of step with other call sites that mean the same thing. Minecraft's `Block` class has named flag constants, and `Block.UPDATE_ALL` is the one for this combination, so I'll use it and import `net.minecraft.world.level.block.Block`.

The same literal appears in several other test files: interaction keys, summon follow, boss challenge, arena protection, and disguise walls. I'm swapping it there too so the whole suite reads alike. As far as I know, `UPDATE_ALL` equals 3, so block placement, neighbour updates and client sync should stay unchanged. The existing assertions about opening the menu and screen should pin that down without any new test. I'll still run the suite to confirm.